The fragment-hosting destination composables get their route string through each AppDestination's getRoutePath() accessor, while AppDestination itself is built around its routePath value. Call sites and their doc comments should refer to the route path directly, so everything names the route one way.

Today this composable hosts FlavorChatInitiationFragment through FragmentContainerComposable and getFragmentReplace, passing AppDestination.MessageUsDestination.getRoutePath() as the route. Its KDoc names getRoutePath() as well. Inside AppDestination, route() already returns routePath, so the accessor is probably just another name for that same string. Having both forms spread across about ten destination files makes it harder to tell which string a fragment is registered under.

I read routePath directly and change the comment to say "routePath value" so the doc matches the code. The fragment class, the replace transaction and the ignored NavBackStackEntry all stay as they are. I could call route() instead, but the sibling hosts, including the trips seat map one whose comment explicitly sets routePath against route(), all move to routePath, so I follow them. Every other getRoutePath() caller, such as todayScreen, changes the same way. Whether getRoutePath() can be dropped from AppDestination afterwards still needs checking for remaining callers. A test should check that the route handed to getFragmentReplace equals "destinationMessageUs".